In the download dialog, the chapter-size text is built in two places with local variables named `size1` and `size2`. These names only count and say nothing of what each value holds. We want them to say plainly that one is the format pattern and the other is the finished text, so the code reads clearly. Behaviour must stay exactly the same.

The same code appears twice in downloadDialog: once in the segment branch that sets `packView` to the segment label, and once in a second branch that does the same through `this.getResources()`. Each time it fetches the `R.string.size` resource into `size1`, formats it with `size` through `StringFormatter.format` into `size2`, then appends "(" plus fromChapter, "-", toChapter and "+" before calling `sizeView.setText`. The numbered names don't show which is the pattern and which is the output, so it's easy to pass the wrong one. I'll rename them `sizeFormat` and `sizeText` in both places.

Pulling the shared logic into a helper is tempting, but this is only a naming cleanup, and the same kind of renaming is being done in other classes too. Both branches keep their own locals, so the names can't collide. The resource lookup, the format call and the concatenated string all stay the same, including the odd trailing "+". No test needs to change. A check that `sizeView` still shows the same text for a given size and chapter range would pin this down.